When a recording session is cleaned, the registry entry that gets dropped is the one for the last session, not the session that was actually cleaned. Cleaning any other session leaves a stale entry behind. And if there is no last session, the clean fails outright. The cleaned session's own entry should be what disappears.

Right now `onClean` in `SessionCleanupListener` ignores its `cleaned` argument. It calls `SessionManager.sessionsById.remove` with `SessionManager.lastSession.getId()`. The comment even admits that `lastSession` has to be non-null there. That ties cleanup to whichever session happens to be last. If a different session is cleaned, its entry stays in `sessionsById` and the last session's entry gets removed in its place. If `lastSession` is null, for example after a reset that clears `currentSession` and `lastSession`, the call throws instead of cleaning.

The fix is to remove by `cleaned.getId()` and drop the comment about `lastSession`. I'll also reword the class doc so it says a cleaned session is dropped. The `Troll()` call stays where it is. A test should clean a session that isn't `lastSession` and check that its id, and only its id, leaves `sessionsById`. It should also clean a session while `lastSession` is null and expect no exception.